The question screens pass activity request codes as bare numbers, and the same code is sometimes written in decimal in one place and hex in another. Starting an activity and handling its result should share named codes so they cannot drift apart.

QuestionFragment's result handler switches on literal 8197, 8208 and 8209. Each case calls refreshPubQuestion(1, 2, ""), and the 8208 case also logs "replyed". Those numbers are only meaningful because other classes start the activities with the same literals: AskLinstener uses 8197, and QuestionInfoAdapter uses 8208 for reply and 8209 for detail. QuestionDetailActivity uses 0x2010 for reply, which is 8208 written in hex, and nothing ties the values together. I'll put the codes in the shared Constants class as REQUEST_ASK, REQUEST_QUESTION_REPLY and REQUEST_QUESTION_DETAIL, and use them on both the sending and handling side. AskActivity's own codes move there as well.

The constants are used as switch labels, so they must be compile-time static final ints. Within one switch they must be distinct. Because these results come back through a fragment, the values probably need to stay within the range fragments accept. A test should check that returning from ask, reply and detail still refreshes the fragment's question list.